On the custom POS terminals, the home screen's rule that blocks the back key outside admin mode should follow the same supported-device check the rest of the app uses. That keeps the home screen and the splash screen consistent about which terminals get locked down.

Right now HomeActivity.onKeyDown swallows KEYCODE_BACK when DeviceUtil.isCustomDevice(this) is true and HomeKeyManager reports admin mode off. The app-side util2 helper is being replaced by a DeviceUtils class. Its isSupportedDevice delegates to the POS manager's DeviceChecker. Its name also avoids clashing with the library's com.solnorix.utils.device.DeviceUtil. AdminSplashActivity is moving to DeviceUtils.isSupportedDevice for both its back-key rule and disableHomeKey. HomeActivity has to follow, or it would keep compiling against a class that is going away. Even if that class stayed, it could disagree with the splash screen about which terminals count as custom.

I'll only swap the import and the call. The admin-mode condition and the return false stay as they are. A wrapper that keeps the old name would leave two device checks in use, so I won't add one. Any other callers of the old util2 helper probably still need a look. A test should pin down three cases: on a supported device with admin off, back returns false; with admin on, back falls through; on an unsupported device, back falls through.